The constructor parameter holding the GetSdkUseCase in the login repositories is named getSdKUseCache. The odd capitalisation and the word "Cache" make it look like a cache rather than a use case. It should get a clear, consistent name in every login repository that uses it, so readers aren't misled.

In ILoginRepositoryImp, the constructor takes a GetSdkUseCase under the name getSdKUseCache. That name is then passed positionally, after initSDKMinervaUseCase and sdkPlatformRepository, into the log object whose sendLog is called with logLogglyMetricSdkCommand. The name is misleading on two counts. The stray capital K breaks camel case, and "Cache" suggests something like the analyticsConfigCache that sits beside it in LoginRepositoryImpl, when it is actually a use case. I'll rename it to getSdkUseCase, which matches the type and sits naturally next to initSDKMinervaUseCase.

The same parameter exists in LoginRepositoryImpl, so I'll rename it there in the same pass and keep the two repositories consistent. Both are private vals used only as positional arguments, so nothing visible outside the class should change. I still need to check whether any call site passes this argument by name, for example in a DI module or in tests, because a named argument would break at compile time. Behaviour doesn't change, so no new test is needed. Existing tests should keep compiling and passing.